The map chart code has accumulated needless verbosity that makes it harder to read. Throwaway locals exist only to be cast or passed on once, there are redundant casts, and some types are fully qualified where a short name would do. I want this tidied up across the map classes so the code reads cleanly, with no change at all in behaviour.

In this class, `readXML` reads the `areaDefinition` and `pointDefinition` child tags. For each one it stores `GeneralXMLTools.readXMLable(reader)` in an `Object` local and casts it to `TopDefinitionProvider` on the next line. `executeDataMap` does the same thing with a typed local. It casts `definition` to `BaseTableDefinition` or `BaseReportDefinition` right after the matching `instanceof` check, calls `calcu4ChartData` or `executeData` once, and never uses the local again. None of these locals carry any meaning, so I will inline the cast into the call or assignment. Evaluation order and the calls made stay the same, and a wrong type still fails at the same cast. I am keeping the `instanceof` branches rather than folding them into anything clever, because the two types expose different methods. The later `mapData != null && instanceof` check is redundant, since `instanceof` is already false for null, but I will leave it alone here.

The same cleanup runs through the related map files. I will inline locals in `AttrMapTooltip` and `VanChartMapPlot`, drop the needless `Object` casts in `GisLayer`'s ternary, and use the short `XMLPrintWriter` name. That last one needs the import to be present, so I should check it. Since behaviour doesn't change, the existing XML round-trip and data-calculation tests should keep passing. A quick check that reading both definition tags still populates the fields is enough.